The vCard editor's tests only cover the case where a file is handed to the editor when it starts. The more common path, opening the editor from the home screen with no file, is never exercised. In that case the editor should offer its own vCard picker and then load the chosen file, sorted by family name and filterable by name or number, and a test should prove this. Also, several test classes each carry a private copy of a "poll the main looper until a condition holds" helper, each with its own limits. They should share one instead.

Today VcfEditorActivityTest builds the editor through open(threeCards()), which starts VcfEditorActivity with an intent pointing at a three-card file. It then waits with its own waitFor. That helper loops up to 500 times: it sleeps 10 ms, idles the main looper, and finally asserts the condition. MoreAppsActivityTest, DropboxFragmentTest and GdriveFragmentTest each keep a similar helper, one named await, with different counts and sleeps. The shared waitFor in BackupActivityTest is what the other tests are moving onto. I will import it statically here and drop the local copy. That also removes the imports of Looper, BooleanSupplier and assertTrue, which nothing else in this file needs.

For the first test I want to start from the real entry point. That means building VcfEditorActivity with no intent and letting it put up its file picker. The picker probably reads storage directly, so I grant READ_EXTERNAL_STORAGE on the application shadow before setup. Without the grant, the latest dialog might not be the picker at all, and the cast to FilePickerDialog would fail. I take the picker from ShadowDialog.getLatestDialog(), mark the path of the file threeCards() writes, and click the library's select button. Marking files and pressing select goes through the dialog's own selection callback. That is the same route a user takes, so it is better than calling an editor method directly or faking an intent.

After the click, loading and sorting probably run off the main thread. That is why listed(activity, 3) still has to poll until the RecyclerView's adapter reports three items. The rest of the test keeps its assertions: the order Adams, Brown, Cohen, and filtering by name or by number. The open(Uri) path stays in place for the other tests, so the intent route is still covered. I rename the test so its name says it opens the picked file, and I add a short comment saying it starts from the home screen without a file.

The test should pin down that a fresh editor with no file shows the vCard picker, that picking a file loads exactly its contacts in family-name order, and that filtering still works on contacts loaded this way. Any remaining tests in other classes that still use private wait helpers should be checked so they all end up on the one shared helper.